Call sites that parse JSON responses or compute list differences cast the results by hand, such as a HashMap from JsonUtil.fromJson or an ArrayList<PSCPublication> from AppConstants.difference. The casts add noise and unchecked-cast warnings. These calls should read cleanly, with behaviour unchanged.

In UserSyncResponseHandler, the body is parsed with JsonUtil.fromJson(HashMap.class, this.body) and the result is cast to HashMap. Later, the stale-candidate list is built by casting AppConstants.difference(debugLocal, publicationRes) to ArrayList<PSCPublication>. The casts exist only because the helpers probably return a looser type than callers need. With the helpers typed from their arguments, each cast is redundant and hides real type mismatches. Dropping them is cleaner than adding more casts or @SuppressWarnings at each call site.

The same cleanup applies wherever these helpers are called: PublicationsUpdateTask with subtract, SearchResultsWidget, TokenResultTask, SignInResultTask including the Set-Cookie header lookup, PublicationSyncResponseHandler, DataProviderBinding, and ParseResultTask with JsonUtil.parse. I still need to check each helper's signature so that nothing compiles only through an unchecked conversion.

Runtime behaviour must not move. An unparsable body still yields null and goes to the callback failure path. Candidates that are downloading or displaying are still kept in the cache. A test should pin both of these.